The job test suites should describe what a user does in the app. A few tests instead build internal objects by hand: one serializes a download category with its subcategories, others construct dialogs directly. They don't fit the suites' purpose. Remove them so every remaining test follows a real user journey.

The media jobs test class ends with `downloadCategoryWithItsSubcategoriesSerializes`, labelled G4. It builds a `SecondCategoryVideo` ("数据结构", 12), attaches one `ThirdCategoryVideo` ("排序", 34) through `setList`, and round-trips it through `ObjectOutputStream` and `ObjectInputStream`. It then checks the name and id. No activity is launched and nothing is clicked. It only tests Java serialization of data classes, which does not match the other tests in the class. Those drive screens, for example checking that `editReplyComment` is cleared after a comment. The bill and coupon suites have the same kind of test: a header-type dialog made through its cancelable constructor, and a new-user coupon dialog fed a hand-written JSON answer. I am removing all three together.

I am deleting the test outright instead of moving it into a unit-test class. If serialization of these categories still matters, it probably belongs in a separate unit-level test, and that needs a look. The test uses fully qualified names, so no imports in this file need tidying. The other two files do need their now-unused imports removed. The remaining tests are unchanged, and they should still compile and pass.